When the ByteDance native ad request comes back with a null or empty list, the caller's listener never hears anything: no success and no failure. Destroying the ad before the container has been laid out still lets the pending load go ahead later. Callers need a failure callback for empty results and a destroy that really stops work that is still waiting.

Right now `onNativeExpressAdLoad` in `ByteNativeAD` just returns when the list is null or empty. Whoever listens through `mNativeADListener` is left waiting, with no `onSuccess` and no `onFailed`. An empty answer is really a failed request, so I report it that way. I call `onFailed` with `AdErrorCode.REQUEST_AD_FAIL.toLEError()`, and I null-check the listener first as the rest of the class does. This also matches how the interstitial and GDT native paths treat the same case.

The other problem is in `destroy()`. It only tears down `mTTNativeExpressAd`. If a load is still parked in `mOnGlobalLayoutListener`, waiting for the container's first layout, that listener stays registered, so it can still fire and start loading after the caller has destroyed the ad. So `destroy()` has to remove that listener from `mContainer`'s view tree observer whenever it is non-null.

I still need to check that the listener removes itself once it fires, so removing it a second time does no harm. I also need to check that `mContainer` is always set whenever `mOnGlobalLayoutListener` is set. Tests should pin down two things: an empty load result gives `onFailed`, and destroying before layout means no load callbacks arrive.